In the command handler's request-list loop, the local variable holding the online sender is misspelled as "seender". That makes the code harder to read and search. It should have a clear, correctly spelled name, and the listing output must behave exactly as it does now.

The loop walks the entries of `requests` and looks up each key with `plugin.getServer().getPlayer(...)`. It skips senders that are offline. For the rest it sends a "requestListItem" message with the index, the sender's name and a type, where anything other than `TeleportType.TPA` is labelled "TPAHERE". The index only increments for listed entries. The problem is purely cosmetic: the local is named `seender`. I'm renaming it to `requestSender` instead of just fixing the typo to `sender`. A plain `sender` could easily be confused with a command sender parameter, which handlers like this probably have nearby, and the new name says whose player this is.

The variable is local to the loop body. Only the null check and the `getName()` call use it, so nothing outside this block needs to change. Behaviour stays identical: the same null skip, the same gapless numbering, the same message keys. A test, if one exists, should confirm the list output still numbers 1, 2, 3 and still omits offline senders.